On the building-completion form, the area check only requires the area field to contain some text. A name typed by hand and not picked from the suggestions passes, and the lookup then runs with an empty area number. If the areas list has not loaded, for example when offline, the form crashes instead. Both cases should show the "enter area name" error.

Today the first-stage validation reads areaName_ACTextView and only tests that its text is empty. getAreaNumber matches the text against the exact "description / code" strings built in getAreasAndEnlist. When nothing matches it returns an empty string, and that empty string is what gets sent as the area number. It also iterates over areas!!, which throws while areas is still null, that is, until the areas request succeeds. So free text like "Nahda" slips past validation, and a failed areas load turns a lookup into a crash.

I'll have the validation call getAreaNumber().isEmpty() rather than checking the raw field text. That way "no matching area" and "empty field" both fall under the same areaName_inputLayout error. Inside getAreaNumber, the loop should iterate over areas.orEmpty(), so a null list simply yields no match. The indexing with areas!! inside the loop stays reachable only when the list is non-null.

Tests should cover two cases. A hand-typed name must produce "Enter the area name." while the plot field stays enabled. Offline, a well-formed "Al Khan / 101" must give the same error without crashing.